The auto-resizing text view looks for a fitting text size by stepping down one pixel at a time from the largest size and laying the text out again at every step. With a large maximum size or long text, a resize can mean dozens of layout passes. Resizing should pick the same size as today but with far fewer attempts, so that it stays fast.

Right now `fittingSize` starts at `maxTextSize` and, while the size is above 1, builds a new `StaticLayout` and checks three things: the height fits, the line count is within `getMaxLines()`, and for a single-line view the measured width fits. If any check fails it subtracts one and tries again. The cost grows linearly with `maxTextSize`, and every try allocates a layout. The candidates are `maxTextSize`, `maxTextSize - 1`, and so on. I want to keep exactly that set and the same answer, so I will binary search over the offset rather than the size. The offset runs from 0 to `ceil(maxTextSize - 1)`, and I return `maxTextSize - low`.

The top offset is never tested. That matches the old fallback: the loop stops once the size is at or below 1 and returns that value untested, and this holds for fractional maximums too. When `maxTextSize` is at most 1, the loop body never runs and `maxTextSize` comes back as before. I will move the fit check into its own helper so the search stays readable. The search assumes that if a size fits, every smaller size fits. Word wrapping probably respects that in practice, but it is worth keeping in mind. A test should compare the result with the linear search for integer and fractional maximums, for text that always fits, and for text that never fits.